The bound function-reference classes for page methods that take one Number are declared as returning Unit. Code that stores or passes these handlers as one-argument functions returning any value does not line up with them. Each of them, including the gen_checkShipAuditStatus_fn reference, should be usable as a Number-to-Any? function.

CheckShipAuditStatusRef extends FunctionReferenceImpl with arity 1 and the descriptor "gen_checkShipAuditStatus_fn(Ljava/lang/Number;)V". It declares itself as Function1<Number, Unit>, and its invoke forwards the Number to the receiver and returns Unit. Function1's result type is covariant, so a Unit-returning function already fits where Any? is read. The mismatch probably comes from a consumer that uses the handler type in an invariant position, or that compares the declared generic type exactly. That consumer still needs a look. I will widen only the declared interface to Function1<Number, Any?>. invoke can keep returning Unit as a covariant override. This leaves the target call, the arity, the name and the "V" descriptor untouched, so reflection on the reference stays consistent.

The same one-argument wrappers elsewhere need the identical change, including RedirectRefundRef, JumpDetailsRef, the order-index tab and delete refs, and the publish-page video previews. A test should check three things. The reference must be assignable where a Function1<Number, Any?> is required. invoke must still reach gen_checkShipAuditStatus_fn with the Number unchanged and return Unit. A receiver of the wrong type must still throw ClassCastException only when invoke runs.